The Google sign-in interactor factory, like its sibling auth factories, implements and takes opaque types named c_2 and f_2 from the qb package. These names say nothing about what the types are and don't match the rest of the dependency-injection code. The factories should use the standard Dagger factory and provider types, so the wiring is readable and consistent with the rest of the auth module.

Right now GoogleSignInInteractorFactory implements c_2 and keeps three f_2 fields: storageProvider, credentialStoreProvider and notificationProvider. Its constructor and its static create method both accept these in that order. In get() it casts each value to LocalizedResources, ActivityProvider and Toaster. The names c_2 and f_2 are unclear, but the way they are used matches a Dagger factory and provider. I plan to use dagger.internal.Factory and dagger.internal.Provider instead, because those are the conventional types and other code can refer to them by name. I could add generic parameters for more type safety, but I am leaving the raw types as they are. That keeps the change mechanical and leaves the cast-based get() body alone, and the existing Javadoc warning about argument order still holds.

The same swap has to happen in GoogleCredentialInteractorFactory, GoogleLegacySignInInteractorFactory, FacebookInteractorFactory and GoogleAuthInteractorFactory. The remaining qb users probably need it too. Whatever calls these create methods will likely need a look so that it passes Provider instances rather than f_2. A test should build the factory from three providers in the documented order and confirm that get() returns an interactor without a ClassCastException. It should also confirm that create() and the constructor behave the same way.